Three kinds handled by the shared ParcelCreator20 produce the wrong types. Kind 12 restores a notifications-closed singleton, kind 15 builds event-details arguments, and kind 19 builds ticketing arguments. The types that probably write these kinds are the offline state, the SMS code result and the session saved state. Restored state therefore comes back as the wrong object, or fails when it is cast. Both createFromParcel and newArray should yield the right type for each of these kinds.

ParcelCreator20 switches on a kind in both createFromParcel and newArray. For kind 12 it reads an int and returns NotificationsClosed.INSTANCE. For kind 15 it reads a parcelable EventDetailsSource, using the EventDetailsArgs class loader, and wraps it in EventDetailsArgs. For kind 19 it reads a TicketingInfo inline through its CREATOR and wraps it in TicketingArgs. The newArray branches mirror these same three types. My view is that the mapping for these kinds points at the wrong classes. Whatever depends on this creator for the offline state, the SMS code result and the session saved state probably gets an unrelated object back.

I keep the read sequence of each branch and change only the types. Kind 12 still consumes one int and returns the Offline singleton, which Offline exposes as a field named instance. That field name is unclear next to the INSTANCE convention used elsewhere, but it is the name I have to use. Kind 15 reads an SmsCodeOutcome through SmsCodeResult's class loader, so the nested type resolves the same way as before. Kind 19 keeps reading inline through SavedState.CREATOR, because the existing comment says no class name is in the stream, and it wraps the result in SessionSavedState. I change newArray for each of the three kinds together with createFromParcel, so the array types never disagree with the element types. The other kinds and the default stay as they are. I still need to check that each of these classes actually writes the matching kind, and writes its fields in this order.

Tests should round-trip an instance of each of these kinds through a Parcel. Each check should confirm the restored class and its contents, and that newArray returns the right component type. For kind 12, the test should also confirm that exactly one int is consumed and that the same singleton comes back.